Expanding playlists misbehaves in three ways. A cancelled expand request keeps running the later checks after reporting CANCELLED_EXPANDING, so the status can be overwritten. When expansion succeeds, the audio service is handed the source playlist, not the expanded one. And a playlist load that fails returns nothing without setting any error status. Listeners and the player need accurate status and the right playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the old comment confirms it then falls through. The `toPlaylist != null` block after it can still set EXPANDED and broadcast, and the save step can follow. That contradicts the cancellation. The cleanest fix is to return right after the cancel broadcast. Adding more guards to each later block would be more work and more fragile. In the same success block, `AudioService.onPlaylistExpanded` is called with `fromPlaylist`, while the broadcast that follows uses `toPlaylist`. The player should get the expanded result, so I pass `toPlaylist`.

In the loader, a true `isCancelled()` and a true `isFailed()` both lead to a null return, so callers cannot tell a real failure from a cancel. I set ERROR_LOADING only when `isFailed()` is true and leave a cancel alone, since that is not an error. Tests should check that a cancelled request ends in CANCELLED_EXPANDING with no EXPANDED or SAVING after it, that the audio service receives the expanded playlist, and that a failed load leaves ERROR_LOADING.